Two kinds of failure currently go unnoticed. When the system account service throws, the account info request only prints the error, so callers waiting on a callback never hear back and can hang. On the register and find-password screens, if the user leaves before the server answers the verification-code request, a successful answer can crash the app when it tries to start the countdown. Failures from the account service should reach the caller's error callback. A late success should still show the "code sent" message without crashing. Tests should cover both.

Right now both request methods in AccountClient wrap requestHelper.execute in a try/catch that only calls printStackTrace. The Javadoc on requestAccountInfoAsync even says the callback may never be called. Any caller that hands in a callback and waits for onAccountInfo or onException stays stuck if the account provider throws. The fix I want is small: keep the stack trace, then call callback.onException(-1, String.valueOf(e)) in both catch blocks, and update the Javadoc to match. I'm not inventing a new error type or code. The callback already has an onException(int, String) path, and -1 keeps it apart from real server codes. Using String.valueOf(e) keeps the exception class and message, so a caller or test can tell what went wrong.

AccountManager.syncUserInfo probably goes through the same client. Its SyncAccountInfoListener.onError should then receive the message too. I still need to check that it forwards the exception text rather than swapping in a generic one, because the test relies on that. The new test registers a provider under AccountRequester.AUTHORITY that extends SystemAccountProvider and throws IllegalStateException("account service stopped") from call. It then drives both syncUserInfo(true, …) and AccountClient.requestAccountInfo. It expects exactly two error entries, each containing that text, and no "no error" marker. The assertion comes straight after the calls, so it assumes both paths report failure synchronously. If either one dispatches on a thread, the test needs to wait instead.

The second problem is on SmsRegistActivity and FindPwdBySmsActivity. The get-code callback calls countDownTimer.start() when the server accepts. The network answer can arrive after the user has already left the screen. Teardown probably cancels and clears the timer, so a late success dereferences null and crashes. I'll guard the start with a null check rather than change how the timer is torn down. Keeping a timer alive on a destroyed screen makes no sense, and the button it updates is gone anyway. The success message is still useful, so showMessage stays outside the guard.

While in FindPwdBySmsActivity I also want to fix verifySmsCode. It stores the code in the activeCode field, and the success callback later reads that field when it puts "active_code" into the intent for SmsVerifyActivity. The SMS receiver can overwrite the field while the request is in flight. The next screen could then get a code that was never verified. I'll copy the trimmed code into a final local when the request starts and forward that instead. The field stays, since the receiver still writes to it.

Edge cases: I'm leaving the failure branch in both screens alone. On a destroyed screen that is harmless. Whether showMessage works after destroy is worth a look, but the tests below expect the toast to appear. For AccountClient, a null callback still throws IllegalArgumentException before the try, so the new onException call can't hit a null.

Tests: for each screen, build it with an ActivityController, type PHONE into phone_number, and click get_code. Then pause, stop and destroy, and wait with until(...) for the latest toast to equal get_code_success. That shows the late answer is handled without a crash. The find-password case needs the fake server to know the account first. The account test above pins the error-reporting contract for both entry points.